The URL retry listener calls logging and threading helpers through single-letter names like Logger.a, ThreadUtils.b and ThreadUtils.e. These hide what each call does. They should use descriptive helper names so the retry and cache-cleanup flow reads clearly and matches the rest of the codebase.

In onLoadFailed, UrlRetryListener logs the icon URL with Logger.a and advances retryIndex. While retryIndex is still within urls, it schedules retryUrl with ThreadUtils.b and a 100L delay. Once the list is exhausted, it hands removeAuthorFromCache to ThreadUtils.e. The names say nothing, and the sibling listeners (AvatarRetryListener, AvatarCallbackRetryListener) and IconUrlCache use the same opaque calls. So I'm moving all of them together to the descriptive helpers: Logger.d, ThreadUtils.postDelayed and ThreadUtils.runInBackground. The behaviour should stay identical: one log call, the 100L deferral outside Glide's callback, background cache removal, and the same return values.

This only works if the new names exist on Logger and ThreadUtils with matching signatures. postDelayed must take a lambda plus a long delay, and runInBackground must take a lambda. That still needs a look in the utilities. A test should pin two cases. With URLs remaining, exactly one delayed retry is posted for the next URL. With no URLs left, the author row is removed and false is returned.